The screen-test helpers only let a test open screens, follow a started activity and tap rows of a RecyclerView. A test cannot yet close a screen, return a result to the screen that asked for it, pick an item from a toolbar menu, choose a row in a pop-up choice dialog, or find a row in a plain container such as the group card's event list. Group flows (creating a group, choosing contacts, editing a group, opening its events) need all of these. We want tests to drive those flows through the real screens the way a user would.

Today the helper class keeps an ActivityController per open screen and offers opening screens, idling the main looper, following the next started activity, and tapping a row of a list. The row tap assumes the list is a RecyclerView. It lays the list out, walks its children, and taps the first child whose texts contain the wanted string. It also taps and returns in one step, so a caller cannot get the row view itself.

The new group tests need more than this. Choosing contacts for a group ends with that screen finishing with a result that the group creation screen consumes. Group actions live in the toolbar menu. Some choices appear in a dialog. The group card lists events in a container that is probably a plain layout, not a RecyclerView. The chat test now taps an event row in `eventsContainer`, so the row lookup has to work for any ViewGroup.

For closing, I remove the controller from the map and drive pause, stop and destroy, then idle the looper. That way a later lookup cannot hit a dead screen. For a result, I first assert that `from.isFinishing()`, because a screen that never called finish should fail the test. Then I close it, pause `to`, deliver the result through `shadowOf(to).receiveResult` with the original intent, result code and result intent, and resume `to`. That mirrors the real lifecycle, in which the caller is paused while the child runs and `onActivityResult` runs before `onResume`. I could call onActivityResult by reflection, but that would skip lifecycle code that may refresh the screen.

For the menu, I take the Toolbar at `R.id.toolbar` and assert the item exists before calling `performIdentifierAction`. A missing item then gives a clear failure instead of a silent no-op. This assumes every screen uses that toolbar id, which still needs a look per screen. For dialogs, I idle first so the dialog is shown, then search the latest dialog's decor view recursively for a TextView whose text matches exactly. I use `contentEquals` so spanned text works. List dialog rows often carry the click on a parent, so I climb parents until one has click listeners, then tap it with the existing row tap. If no ancestor has a listener, the climb will eventually hit a non-View parent and throw. That is acceptable as a failure, but it is blunt.

I split the row tap into a `row` lookup and the tap. The lookup casts to ViewGroup, calls `layout` only when the list is a RecyclerView, and returns the matching child or throws "no row shows …". Splitting it lets tests assert on a row without tapping it. Existing callers keep the same behaviour, and I need the `assertTrue`, Toolbar, Menu and ShadowDialog imports.

The tests that use these helpers should pin down that a finished chooser returns its selection to the creator, that menu items open the expected screens, that a dialog choice takes effect, and that an event row in the group card opens its detail screen.